Connections parked by the suspend-on-init-connection path can be lost. When a maintenance event for a cluster arrives after connections have already been suspended, the new cluster entry replaces the old one. The suspended objects become unreachable, and unlocking never wakes them. Concurrent suspensions for the same host can also drop an object, and a suspension that happens while an unlock is running can be discarded. Every suspended connection should be woken exactly once when the cluster is unlocked, whatever order the maintenance events, suspensions and unlocks arrive in.

Today each maintenance handler builds a fresh TacClusterInfo, fills in its maintenance nodes, and calls tacClusterInfoMap.put with the alt cluster id. If suspendOnInitConn has already created an entry for that cluster and parked connection objects in its suspendThreads map, the put overwrites it. unlockSuspendConn later walks the suspend lists of whatever entry is current, so those earlier objects are never notified. The existing comment on the first handler admits this outright.

suspendOnInitConn has a separate race, also admitted in a comment. It does get, then getOrDefault with a new list, then add, then put on both the inner and outer maps, and none of that is atomic. Two callers for the same host that both miss each build their own list and the last put wins. The same window exists at the outer level: a handler's put can land between the get and the put, or the other way round. unlockSuspendConn has a third problem. It iterates the list and then swaps in a fresh empty list with entry.setValue. Anything added after iteration but before the swap is thrown away without being woken.

For the replacement problem I want one helper that every handler calls instead of put. It uses tacClusterInfoMap.merge, and when an old entry exists it moves the old suspendThreads map onto the new info before returning it. That keeps the handlers' intent: the new maintenance nodes replace the old ones, and only the suspended connections carry over. I prefer merge to a separate get-then-put because it is atomic per key, assuming tacClusterInfoMap is a ConcurrentHashMap (this still needs a check). It also relies on TacClusterInfo having a setSuspendThreads that accepts the map, which the old code already calls. There are six handler call sites, and all of them should route through the helper so none can drop suspended connections.

In suspendOnInitConn I will move the whole body into tacClusterInfoMap.compute. Either the existing entry or a new one is then mutated while the key's bin is locked, which serialises it against the merge in the handlers. Inside it I will use computeIfAbsent on the inner ConcurrentHashMap so only one list is ever created per host. The list already lives in the map, so the put and setSuspendThreads calls become redundant and can go. A side effect stays the same: the call still leaves an entry behind, so isInTacProcess reports true even with no maintenance nodes. I will leave that comment in place.

In unlockSuspendConn I will keep the same list object and, while holding that list's own monitor, copy it into an ArrayList and clear it. Notifying then runs over the copy. Collections.synchronizedList locks on itself, so an add from suspendOnInitConn either lands before the snapshot and gets woken, or lands after the clear and waits for the next unlock. Nothing falls in between. Not swapping the list also matters because the compute path may be holding a reference to it. Notifying outside the list lock avoids holding it while taking each object's monitor. ArrayList probably needs an import, and that still needs checking.

Tests should cover these cases. First, suspend a connection, then fire a maintenance event that replaces the entry, unlock, and check that the waiter is woken. Second, suspend many objects concurrently for one host and check that all of them are present and all are notified once. Third, suspend while an unlock is running and check that the object is either woken by that unlock or by the next one, and never lost. Fourth, unlock twice and check that no object is notified twice.